When a user scans a unit's binding code and taps 确定 on the identity binding screen before the platform's answer has arrived, which can happen on a slow network, the screen reads a list that does not exist yet. Instead it should ask the user to pick a login user, and tapping 确定 once the platform has loaded should carry on to the unit certificate step as usual.

In the submit branch of onClick, the only check is the network one. After it, the code goes on to the certificate logic, and with requiredCACert "01" it can land in needUnitCertificate. That method expects adapter to exist and have a selection. Its comment already admits the guard only protects the bundle write, while the next line reads adapter.select anyway. adapter is built only when the platform's answer comes back, so a tap that arrives before then hits a null adapter.

I'll add a check in onClick itself, right after the network test. If adapter is null, it shows the toast "请选择登录用户" and returns. That covers every path that follows, not just needUnitCertificate. It is also better than adding null checks inside each helper. I'll also rewrite needUnitCertificate's comment to say onClick only gets there once the adapter exists. A test should hold back the platform response, tap submit, and assert the toast. It should then release the response, wait for the platform name to show, tap again, and confirm OrgPassiveBuyCertActivity starts.